The quick fix "Replace '=&' with '='" on an "Only variables can be passed by reference" problem does not actually drop the reference. For example, with `$total = &compute();` the `&` is still there after the fix, so the code is unchanged in effect and the problem is still reported. Applying the fix should leave `$total = compute();` and no remaining problem.

The current `applyFix` finds the enclosing `AssignmentExpression` and looks for a child in the `tsASGN_OPS` token set. It replaces that child with a fresh `opASGN` token taken from a parsed `$a = $b` statement. The resulting text shows that the `=` and the `&` are separate children of the assignment. So the lookup finds the `=` and swaps it for another `=`, and the `&` in front of the value is never touched. A fresh parse still sees an assignment by reference.

The direct fix is to find the `opBIT_AND` child of the assignment and delete it, leaving the existing `=` alone. This is simpler than rebuilding an operator from a template, and the `PhpPsiElementFactory` import is no longer needed. Whitespace should come out correctly. In `= &compute()` the space sits before the `&`, so deleting the `&` should leave `= compute()`. I'm searching only the assignment's direct children, so an `&` inside the value expression should not be hit, though that is worth keeping in mind. A test should apply the fix to `$total = &compute();`, assert the exact resulting text `$total = compute();`, and assert that a second inspection reports nothing.